The Topic bean treats its id and total as strings, but code working with topics needs them as numbers to compare, count and pass on without converting each time. There is also no way to update a topic's follow state after the user follows or unfollows it, so screens cannot reflect the change on the object they hold. Topic should expose id and total as integers and allow the follow flag to be set, and it should still travel correctly between screens as a Parcelable.

Right now Topic stores id and total as String. It reads them with readString and writes them with writeString, and getId and getTotal return String. isfollow is an int that only has a getter. Any caller that wants the numeric value has to parse the string. Follow/unfollow handling cannot change the flag on the Topic it holds, so it would have to rebuild the object or keep that state somewhere else.

I'm changing the fields to int and switching the Parcel constructor and writeToParcel to readInt and writeInt at the same positions. The read order has to match the write order exactly, so I keep every other field where it is. This is the same kind of move as HomeTagInfo.DataBean, whose id becomes an int. I'm adding setIsfollow but not setters for everything else, to keep the bean mostly read-only. A Parcel written by old code will not be read back after this change, but parcels only live inside the running app, so that doesn't matter. The JSON parsing probably still works for numeric values, since Gson-style parsing usually converts numeric strings to int. A non-numeric or empty total from the server would fail to parse, though, and that needs a look.

Every caller of getId and getTotal that expects a String, such as string concatenation, equals, or passing the value into request params, has to be updated and probably given String.valueOf. A test should write a Topic to a Parcel and read it back, checking that id, total, isfollow and the fields that follow them all match. It should also check that setIsfollow is reflected by getIsfollow.